The player's movement along a rope line is described in code as a "jump", but it is really a slide. The player moves by a fixed diagonal step each frame until a set vertical distance has been covered, and the slide-line object starts it. Anyone reading the state machine or the slide-line object is misled into looking for jump physics that do not exist. I want the entry point and the fields behind this motion named for what they do, so the rope mechanic reads clearly. Game behaviour must stay exactly the same.

Right now Player2 keeps four fields named jumpOffsetX, jumpOffsetY, jumpTarget and jumpDistance, and it has a public startJump method. That method stores the given distance as the target and resets the running distance to zero. It sets the per-frame offsets to 16 horizontally and 8 vertically, places the player at the given start coordinates and enters state 12. In state 12 the player advances the animation frame and adds the offsets to x and y. The camera follows vertically only when the player is within 32 of the view edge. The absolute vertical offset is added to the running distance, and once the target is less than or equal to that distance the player switches to state 24. There is no arc, no gravity and no vertical reversal, so this is a constant-rate slide, and the only caller I know of is SlideLine when the player grabs a rope.

The trouble is purely the naming. "Jump" suggests a ballistic motion with an apex, and "offset" suggests a displacement from some anchor, when these values are really fixed per-frame steps. "Target" reads like a coordinate, but it is a length compared against accumulated travel. I want to rename the fields to slideStepX, slideStepY, slideLength and slideDistance, and the method to startSlide. I also want to update the comment in state 12 so it says the slide ends when the accumulated vertical travel reaches slideLength.

I considered changing only the method name and leaving the fields alone, but the fields are what a reader meets inside state 12, so they need the new names too. I am deliberately not touching the method's signature. The endX and endY parameters are ignored, and SlideLine passes 16 and 8 there, which happen to match the hard-coded steps. Wiring them in or dropping them would change behaviour or ripple further, and this task is a rename only. The hard-coded 16 and 8 stay as they are for the same reason.

Every place the fields are reset must be renamed as well: the constructor and the two reset paths that snap the map or stage and restore hp to 300. SlideLine's call becomes startSlide with the same arguments, including distance d[6] - 9. I should search the project for any other startJump callers or reflective uses before finishing, because a missed caller would fail to compile. State 12 and the transition to 24 keep their numbers.

Since nothing behavioural changes, a test should pin down that starting a slide from a rope gives the same per-frame movement of +16 x and +8 y. It should check that the camera-follow condition at 32 behaves as before and that state 24 is entered on the first frame where the accumulated vertical travel meets or exceeds the distance passed in. A quick play-through of a rope section would confirm the same.